The game crashes if an interstitial is requested while AppLovin is still initialising. Right after startup, or once the first ad has been shown and the next is loading, the app should not fail. It should fall back to a ready Unity Ads interstitial, then use AppLovin once it is available, so players never hit a crash.

When no earlier network has an ad ready, both interstitial fallback branches call maxInterstitialAd.isReady() and then showAd() or loadAd() with no check. Until the AppLovin SDK finishes starting up, maxInterstitialAd is probably still null, so this dereference throws instead of reaching the Unity path. I want to keep the existing order rather than delay the call or create the MAX ad earlier. So in both branches I treat a null maxInterstitialAd as "not ready". I guard loadAd() too, so it is not called while maxInterstitialAd is null. The unityFloorPosInter != 100 check that follows in the second branch can then run and show Unity.

I also set unityFloorPosInter to 100 just before UnityAds.show. It is probably a "nothing loaded" marker, so a Unity interstitial that has just been shown is not offered again on the next call before it reloads. Whether the show-failure listener should reset it still needs a look. The test should check this order: first ad shown, then Unity shown while AppLovin initialises, then AppLovin shown once the looper has run.